The online school class list screen no longer compiles against the current navigation library and data models. The wrong navArgs import and a package list whose type no longer matches what the adapter expects both break the build. The screen should build again and keep showing packages as before.

Today the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate is the one that reads a Fragment's arguments, so the current import probably fails to resolve. The sibling download fragment has the same import problem. In the observer on packageLists, the emitted value goes straight into packageAdapter.setNewInstance. The adapter wants a mutable list, and the LiveData probably emits a read-only or nullable List now. I'll fix the import and pass it?.toMutableList(). That keeps null as null, so an empty response behaves as it did. It also hands the adapter its own copy rather than the view model's list.

I could change the LiveData type in the view model instead. But the nested teacher adapter in OnlineSchoolAdapter gets the same toMutableList treatment, so copying at the call site is the consistent choice. The other fragments also need their arguments and model names adjusted, such as isPackage, courseId and goodsType. A test should check that the list still reaches the adapter in full, and that a null emission does not crash.